Request-result handlers in the billing list, and in many other screens and adapters, test msg.arg1 against the bare literals 0 and 1 to tell success from failure. The meaning stays implicit, so it is easy to misread or get out of step with what the request thread sends. The branches should name the outcome they handle.

Today the handler in BillListFragment ends the pull-to-refresh and then switches on msg.arg1. Case 0 treats msg.obj as the reply body, and a null body adds nothing. Case 1 pulls error text out with RspRequestThread.getErrText. Nothing ties 0 and 1 to whatever the request thread puts into arg1 when it posts. The same magic numbers appear in dozens of handlers across the app, so I am changing them all together. I want the codes to live on RspRequestThread, as REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL, beside getErrText and optErrorResult, which already sit there.

The constants have to be compile-time values, or Java won't accept them as case labels. They must also keep the numbers 0 and 1, so that no handler changes what it does. Each branch body stays as it is. The places where RspRequestThread sets arg1 probably should use the same constants too, and I still need to check them. A test should post a Message with each constant and confirm that the success path and the error path both still run.